The theme picker has fallen out of step with the reworked list entries and the game-choice dialog. Collapsed toggled and scheduled entries that hold a selected theme should still show the marker bullet. Expandable scheduled titles should still get the clickable icon, and others the aligned dash. The dialog's actions also need to reach the picker's theme rows and the games' shared view model, where the chosen theme filter is stored. Until these line up, selection state and the saved filter cannot work together.

Right now the picker decides whether to draw the "collapsed but contains a selection" bullet by reading an `expanded` flag on `ToggledEntry` and `ScheduledEntry`. When rendering a scheduled title, it checks `scheduledEntry.expandable` to choose between the clickable icon and the dash. The entries now keep that state elsewhere. The dialog's reset action already clears `pinned` on a `ToggledEntry` and `archived` on a `ScheduledEntry` where it used to clear `expanded`. Its "mark active" action sets `archived` on scheduled entries whose `done` is true. So the picker has to read the same fields: `!pinned` for toggled entries and `!archived` for scheduled ones, each still combined with `hasSelectedChild`. It should also take `scheduledEntry.done` as the expandable test. I could bring back a separate expanded flag, but that would leave two sources of truth that the dialog never updates.

The dialog's save and reset lambdas call `fragment.getSelectedThemes()` and `fragment.getSharedViewModel()`. The shared model is now typed as `app.dictionary.ReviewViewModel` instead of the old `SharedViewModel`. I'll add thin accessors that return the picker's own `getViewModel()` and `getSettings()` under those names, without duplicating any state. The lambdas and restart blocks also read a couple of static int markers, so `DEFAULT_VALUE` and `STABLE` (both 0) go on the class too. The other fragments gain similar accessors and `STABLE` markers in the same sweep.

A test should check that an unpinned toggled entry with a selected child shows the bullet and a pinned one does not. The same check applies to scheduled entries with and without `archived`. Items of neither type never get the bullet. A `done` scheduled title gets the clickable icon and others get the dash. Saving writes the records into `themeFilter` and joins their keys with "|", in list order.